When the backend answers a request with HTTP 400 and the body is empty or not JSON, the MVP models in both the customer and driver apps do not reliably report it as a failure. Each model should route such a 400 to its failure callback with the "Solicitud incorrecta" message, so screens stop silently hanging. There should be a test per screen covering this.

The screen tests drive the real models against a local backend. None of them checks what a model does when a 400 arrives with a body that is empty or not JSON. I suspect some models try to parse that body, blow up or quietly drop the response, and never call the failure callback. Rather than adding a custom server route to every test class, I plan a shared helper on TestBackend, answersTo400, that takes the model class, runs each of its calls against such 400 responses, and hands back what the listener was told. Each test can then assert that every result ends with "Failed: Solicitud incorrecta]". For SolicitudesActivasFragmentTest this means importing SolicitudesActivasModel and assertTrue.

The same test goes into the other screen tests, and the model-side handling still needs a look wherever a 400 is not mapped. Some of these tests can now run without building an activity or fragment, so in classes whose @After tears one down, such as `home` or `controller`, I guard the destroy with a null check so the new test doesn't throw there. The assertion message is the told string itself, so a failure shows what the model actually reported.